When a user resumes a paused test, the questions they already answered come back blank. The saved responses are lost, and the user has to answer them again. Resuming should restore each question's earlier answers and show it as answered, so that pausing partway through a test is actually useful.

The parser builds a SingleQuestion for every question in a section and appends it to the answer section's list. Each entry is created with qid, qtmpl and null, with nothing else filled in. Any prior response in the question JSON is ignored, so a paused test always reloads empty. The test engine is gaining a pause path that posts the current answers with a paused flag and the seconds left. The server will probably echo those answers back in a "your_answer" array on each question.

I'll read that array with optJSONArray so that papers without it still parse as before. Each string goes into the entry's answer_list, and while I loop I set the status to ANSWERED. If the array is missing or empty, the entry stays exactly as it was. The timer restore on resume still needs a look. A test should check that an entry with saved values gets the list and the ANSWERED status, and that a question without them stays empty with its default status.